The PACK DATABASE [IF EXISTS] statement is parsed into a generic label record whose fields are called things like functionSql, prepareOption, flag and label. The parsed statement should instead carry a clearly named database name and IF EXISTS indicator, so the parser and executor are readable and hard to misuse.

Today the grammar action for case 395 takes a Boolean and a String off the semantic stack and builds a LabelClause from them. The local names are prepareOption and functionSql, which have nothing to do with packing a database. Case 16 passes that value up as a LabelClause. In the connection's statement-code 7 branch, the executor reads ((LabelClause)record).flag and .label and hands them to renameSchema. This works, but nothing ties that record to this statement, and anyone editing LabelClause for its other uses could quietly break it. I'll give the statement its own record type. It extends BaseRecord, sets type 7 in its constructor, and holds databaseName and ifExists.

I'll keep the same meaning for IF EXISTS: a null ifExists means the clause was absent, and the executor still tests ifExists != null. The casts in case 16, case 395 and the connection's case 7 all have to change together, or a ClassCastException shows up at parse or execute time. Any other place that casts this statement's record to LabelClause still needs a look. A test should parse PACK DATABASE both with and without IF EXISTS. It should check that the record has type 7, that databaseName holds the given name, and that ifExists is null only when the clause is omitted.